Tapping a message notification builds the intent for the message thread screen from a string class name, because that screen used to be kept out of the build. The screen's fragments now exist, so the intent should refer to the real activity class. A mistyped or moved name would then fail at compile time instead of failing silently at runtime.

At present, threadIntent in WebSenderObserver builds its Intent with setClassName and the literal "com.cyvino.messaging.ui.messages.ActMessageThread". The Javadoc explains why: the screen was left out of the build until its fragments were written. Those fragments are now being added, including the one-to-one message thread fragment. That means ActMessageThread can be referenced directly with new Intent(context, ActMessageThread.class). I import the class, and I drop the part of the comment that explains the string. The extras stay as they are: groupId and isGroupCreated false for group messages, and the other branch below is untouched.

SenderUserObserver has a threadIntent with the same parameter types that uses the same string, so it gets the same change. Otherwise the two paths could drift apart. A test should pin down that the returned intent's component names ActMessageThread in the context's package. It should also check that the group and direct extras are unchanged.